This screen still imports its request builder, callbacks, ApiConfig and ApiUrls from the old short packages (com.zalsabex.property.c, c.g, util.g). Other screens have moved to the descriptive net, net.callback, util.config and util.constant packages. The screen should use those same locations, so the imports read consistently and can be maintained across the app.

Right now this file pulls HttpRequest from com.zalsabex.property.c, and ErrorCallback, FailureCallback and SuccessCallback from c.g. It takes ApiConfig and ApiUrls from util.g. Sibling screens are being moved onto net.HttpRequest, the net.callback interfaces, util.config.ApiConfig and util.constant.ApiUrls. In the net package, HttpRequest.builder() just returns RestClient.builder(). The callback interfaces only extend IError, IFailure and ISuccess. ApiConfig extends HttpConstants. So the simple names and the call shapes used in the body should still resolve, and the fix is an import swap, not a rewrite of the request code.

I keep the same simple names rather than switching the body to RestClient or the I-prefixed interfaces. That keeps the edit to the import block. I leave util.m.ToastUtils and blankj's g_2 as they are, because I am not relocating them here. They probably still need their own look later. I also need to check that every method this file calls on ApiConfig and on the callbacks exists in the new types. The proof is that the module compiles and that this screen's requests still reach their success, failure and error handlers as before.